Many view lookups across the app, PagesDialog among them, still wrap findViewById in explicit casts such as (ImageButton), (Button) or (MaxHListView). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is, so the codebase reads cleanly and the warnings go away.

In PagesDialog, setAddPageListener, setEmptyPageListener and setIncognitoListener each fetch an ImageButton with a cast before attaching the listener. The setup code that binds pageList and the dismiss Button casts the same way. Since findViewById is declared as a generic returning T extends View, assigning its result to a typed local or field already infers the type. The cast adds nothing at compile time, and a wrong view type still fails at runtime with the same ClassCastException, now at the implicit checkcast. Dropping the casts changes no behaviour. pageList is presumably a field typed as MaxHListView, which its use with setListViewHeight suggests, so inference covers it too.

I am doing this as a sweep rather than file by file, so ScriptActivity, LoginDialog, HistoryActivity, BookmarkDialog and the other activities get the same treatment. One edge case is a cast whose result is not assigned, like LoginDialog's cancel button. There I keep only the plain View call, since setOnClickListener exists on View. In WyhyActivity I also delete an unused CollapsingToolbarLayout lookup and its import. A plain build is the real check, because any inference failure shows up at compile time. After that, a quick manual open of each dialog confirms the buttons still respond.